The social "pick interests" bottom sheet no longer builds. Its base bottom-fragment class now asks for fullscreen mode through a method, not a property. The class is also module-internal, so code outside its module cannot reach it. It needs to compile again, stay visible from other modules, and still open fullscreen.

Right now SocialPickInterestsFragment overrides isFullscreen as a read-only property whose getter returns true. MvpBottomFragment now probably declares isFullscreen() as an overridable function, so a property override no longer matches anything in the base class and the build breaks. WidgetSubtypePickerBottomFragment is being moved to the same function form, which supports that reading. I could adjust the base class to expose a property again. But the other bottom fragments are already following the function contract, so the smaller and consistent fix is to override isFullscreen() here and return true. The behaviour stays the same: the sheet is still fullscreen, and onCreateDialog still starts from super.onCreateDialog.

The class is also marked internal. Something outside its module probably needs to reference it, perhaps injection wiring or navigation. Dropping the modifier makes it public. That is harmless for a fragment that already has a no-arg construction path. Any other MvpBottomFragment subclass that still overrides isFullscreen as a property needs a look too. A test should check that the dialog this fragment creates opens in fullscreen mode, so the override is really picked up by the base class.